The RR-interval difference histogram puts differences from −819 to −801 into its lowest bin, because of how the bin index is computed. Only differences from −800 up to just below +800 should be counted. Anything outside that range should be dropped so the first bin is not inflated.

Right now each difference gets index = (diffs[i] + 800) / 20, and it is counted when the index is between 0 and 79. Java integer division truncates toward zero. So a difference like −810 gives −10 / 20 = 0, not −1. That means every value from −819 through −801 passes the index ≥ 0 check and lands in bin 0. The existing comment even admits this. The upper end already works: +800 gives index 80 and is rejected by the index < 80 check.

The fix is to check the raw difference against −800 instead of checking the computed index for being ≥ 0. I prefer this to switching to Math.floorDiv, because it states the intended lower bound directly and leaves the index formula alone. It is safe: any diff ≥ −800 gives an index of 0 or more, so the array access cannot go negative. The second computation in the class uses the same pattern, with counts.length as its upper bound, and needs the same change. Both comments need updating too.

A test should pin down the edges. −800 and −781 go into bin 0, −801 and −819 are dropped, +799 goes into the last bin, and +800 is dropped.